The comment-list rendering code reads its row items through vague field names: `type` for the row kind, `tag` for the attached comment, and `count` for the number handed to the toggle rows. These names make it hard to tell what each value means. The item class should expose clearer names (`itemType`, `mCommentItem`, `position`), and this helper should use them. How rows are padded, tagged, clicked and built must not change.

Right now the helper branches on `ct.type` in two places. It skips the top-padding reset for type 5 rows, because the collapse view sets its own density-scaled padding. It tags control rows of types 5, 3, 7 and 6 with their type, and tags every other row with `ct.tag`. The view factory switches on `text.type`: types 1 and 2 build through `createView`, 3 and 4 build toggles from `text.count`, 5 builds the collapse view, 6 and 7 are the loading and divider rows, and any other type returns null. The item class is probably being renamed elsewhere, with `type` becoming `itemType`, `tag` becoming `mCommentItem` and `count` becoming `position`, so this file has to follow. A compatibility alias on the old names would keep the confusion alive, so I'll update every caller instead.

This is purely a rename. The numeric checks, the type-5 padding exception, the set of control types used for tagging, and the true/false toggle arguments all stay exactly as they are. I still need to check any other readers of these fields, including whatever consumes the view tag in the click listener, because they probably compile against the old names too. A test should confirm that control rows are still tagged with their integer type and comment rows with the comment object. It should also check that toggles receive the same number as before and that type 5 views keep their padding.